Nothing checks that removing a widget through the square widget card provider's "deleteAppWidget" call also clears that widget's stored setting. If the setting survives, a later widget that gets the same id could pick up a stale specific location. I want a test proving that deletion forgets the setting, so the next lookup for that id returns the default geo-located setting.

WidgetSettingManager saves each widget's setting through updateWidgetSettings, and getWidgetSetting hands back a bean for an id. The provider can be reached with ContentResolver.call under the "com.taltato.weather.widget.square" authority, and its "deleteAppWidget" method takes the id as a string. I need to confirm that this path removes the entry. That entry probably lives in the "weather-widget" SharedPreferences under the id as its key, so I read those prefs directly. Checking only the bean is weaker, because a default bean can look the same as a missing one.

In the test I give id 9 a non-default setting: location type 1 and specific location key "1005". I register SquareWidgetCardProvider with Robolectric and then call delete. The removal is probably done off the calling thread or posted to the main looper, so a single assertion could race with it. Instead I loop up to 250 times while the key still exists, idling the main looper and sleeping 20 ms on each pass. After the loop I assert that the key is gone and that getWidgetSetting for 9 is geo type again. That checks both the stored data and what callers see.